Searching the manage-people list matches against the whole user ID, server name included. Typing "org" therefore matches everyone on the server, and typing a leading "@" narrows nothing useful. The search should match only display names and the local part of IDs. When nothing matches, the screen should say so.

Today TeamChatManagePeoplePresenter filters the loaded users on whether the trimmed query is contained, ignoring case, in either the display name or the full userId. A full Matrix ID looks like "@alice:org.test", so any fragment of the server name matches every user. A query starting with "@" still matches, but only because every ID starts with "@", so it adds nothing. I want to compute a search string once: the query trimmed, with a leading "@" dropped. The filter then checks the display name and the part of the userId before ':', with the '@' also stripped. An empty search keeps everyone. Leaving the full ID searchable and ranking results instead would be more work for no clear gain.

Once "org" can return no rows, the view needs an empty state. I'll show TeamChatEmptyState with a "no results" string under the search field. The node test should type "ali" and see only Alice, then replace the text with "org" and see the no-results message.